AlipayWithdrawManager still imports ApiRequest from app.ui.base.net and the toast helper from util.ToastUtils. The rest of the app is moving to a single networking package and a shared toast helper. This class needs to follow suit so it compiles and behaves like its neighbours.

Right now AlipayWithdrawManager takes ApiRequest from app.ui.base.net. In onBindResult it calls util.ToastUtils.showShortToast: on success it shows "绑定支付宝成功！", and on failure it shows errorMsg. Across the codebase, ApiRequest is being unified under app.ui.base.network. The app's own toast helper, app.ui.ToastUtils2, exposes showShortToast(activity, message), and other files such as QfqWrongAnswerDialog are switching to that exact call. So the fix here is to re-point the two imports and swap ToastUtils for ToastUtils2 at both call sites. The bind logic stays as it is: setting authorized, recordRejectAuth, and the callback.onResult(null) versus onResult(false) branches.

I'm not wrapping the old utility or keeping both imports, because that would leave this file on a package the rest of the app is leaving. I still need to check that ToastUtils2.showShortToast copes with a null or empty errorMsg the way the old helper did. I also need to check that the ApiRequest under the new package has the API this file uses. A test should confirm the bind result still drives the right toast, the right callback value and the recordRejectAuth call.